When syncing scenarios for an account, a failed request wipes out every scenario stored locally for that account, so the user suddenly sees none. A failed fetch should leave the stored scenarios untouched. A successful response should still replace them fully, so scenarios missing from the response disappear.

In both places in ContentProviderManager where scenarios are written to the content provider, the code builds a ScenarioManager and calls deleteAll(account_uid) right away. Only after that does it check whether scenarioList is null before creating each scenario. A null scenarioList signals a failed request, but the delete has already run by then. One of the comments even says that a null result leaves the account with no scenarios. A network hiccup therefore erases good local data.

The smallest fix is to move deleteAll inside the scenarioList != null branch at both sites and update the comments to match. That keeps the full-replace behaviour, so a scenario dropped from a successful response still vanishes. An empty but non-null list still clears the account, which seems right, since the server said there are none. Merging or diffing instead of delete-and-reinsert would be more work with no gain here.

A test should cover three cases at each site. A null result must keep the existing rows. A non-null list must replace them. An empty list must clear them.